ArtworkDecodeAction, like several sibling callbacks, is typed against the project's own lambda base and callback interface, and it returns a project-local sentinel value instead of Kotlin's standard function types and Unit. Code that expects a standard Kotlin Function1 cannot use it directly. It should behave as an ordinary one-argument Kotlin lambda while keeping what it does today.

Today ArtworkDecodeAction extends Atom and implements MatroskaExtractorTrueHdSampleRechunker. Its invoke body writes the decoded bitmap into onBitmapArtwork and clears onUri. It then hands an ArtworkCacheAction to galleryEventHolder.IconCompatParcelizer for the Image route, cast to that same interface, and returns FlacExtractor.AudioAttributesCompatParcelizer as its "no value" result. The caller, MediaItemArtworkAction, passes this object to MediaItemScreens.ArtworkScreen. In the same pass, that call site becomes a Function1<Bitmap, Unit>. Mixing the local interface with the standard one would force casts at every boundary, so the whole callback group moves together.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. I'll change the cast on ArtworkCacheAction to Function1, since it converts the same way, and return Unit.INSTANCE. The body's ordering stays as it is: write the bitmap, null the URI, then register the route. The constructor and fields stay unchanged. The Lambda superclass probably needs arity 1 in the super call, so that still needs a look.

A test should invoke the action with a bitmap and check four things. The bitmap state holds it, the URI state is null, a Function1 is registered under the Image route, and the return value is Unit.INSTANCE.